On the schedule tabs, a logged-out pull-to-refresh opens the login screen, but the refresh header never closes, so the list stays stuck in the refreshing state. Scrolling to the bottom can also fire the same next-page request repeatedly while one is still pending. A failed next page wipes the rows already shown and replaces them with the error view. After the fragment's view is destroyed and rebuilt without a new attach, it stops receiving events. The header should always close, each next page should load once, a failed next page should keep the list, and a rebuilt view should keep working.

The refresh listener posts a Runnable to `ptrFrame`. Inside it, a branch resets `readyPage` or `finishedPage` to 1, calls `loadData(page)`, and then `ptrFrame.refreshComplete()`. That branch is probably the logged-in case, because the other path opens the login screen, and that path never calls `refreshComplete()`. So a logged-out pull leaves the header open. The fix is to call `refreshComplete()` once after the branch, so every outcome closes it. The header already closes as soon as the request is sent rather than when data arrives, so this keeps that behaviour and covers the login route too. I'll update the comment to say so.

The scroll listener sets `loadingMore = true` whenever the list goes idle on the last item and holds at least `PAGE_SIZE` items, but it never checks whether a load is already pending. I'll add `!loadingMore` to that condition. `onQueryFinishClassListFail` always calls `loadResultView.setState(2)`, which hides a list that is already populated when only the next page failed. I'll set that state only when no next page is pending, then clear `loadingMore`. That flag then also needs a reset in `onResume`, which reloads page 1. Otherwise a stale pending flag could block later scroll loads or hide a real first-page failure. I should check that the success path clears `loadingMore` as well.

The comment says `onDestroyView` nulls `context` and `activity` and unregisters from EventBus. A view can be recreated without a fresh `onAttach` or `onCreate`, for example from the back stack or a pager. When that happens, the fields stay null and no events arrive. I'll reassign both fields in `onCreateView` and register only when `EventBus.getDefault().isRegistered(this)` is false. That avoids a double registration on the first creation, when registration probably already happened earlier in the lifecycle. Moving registration entirely out of the earlier callbacks would be a wider change than needed.

The test should start logged out and run on both pages, the courses to reserve and the lessons to attend. For each, it should trigger `autoRefresh()` on the pull layout and wait for the login activity to start. Then it should wait until `isRefreshing()` is false, which pins down that the header closes on the login path. The no-data state and the tap-to-login behaviour should still hold.